When the persistence manager is set to defer connection lookup, it hands out a proxied Connection. An SQL error from that connection reaches callers wrapped as UndeclaredThrowableException instead of the original SQLException. Callers should get the connection's own exception, with its SQL state intact, so they can handle it normally.

The deferred-lookup proxy in TransactionManagerAwarePersistenceManager sends each Connection call to the current JdbcTransaction's connection through method.invoke. When the real connection throws, reflection wraps the failure in InvocationTargetException. No Connection method declares that exception, so the proxy machinery turns it into UndeclaredThrowableException. The constructor javadoc even warns callers about this. The fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). A checked SQLException is declared on every Connection method, so it passes through cleanly, and unchecked exceptions pass through as they are. I would rather unwrap at the source than ask callers to unpack UndeclaredThrowableException themselves. The javadoc caveat then has to go, replaced by a note that failures arrive exactly as the connection threw them.

The test begins a transaction through the transaction manager and prepares a statement through the proxy against a missing table. It checks that an SQLException arrives with the SQL state "42S02", not a wrapper.